Several Robolectric tests, including the WeChat pay test, each hand-roll the same loop: a five-second deadline, idling the main looper, and sleeping until a condition holds. The duplicated waiting logic is noisy and easy to get subtly different between tests. Each test should wait for its condition through one shared helper, so async tests read the same way and are kept in one place.

In WeChatPayTest, after calling payInActivity, the test spins until either the failure or the order callback has fired. Each pass idles the main looper and sleeps 20 ms, and the loop gives up after 5000 ms. AdSlotLoadTest, BaiduSlotTest and InformationChildPageTest carry the same loop inline, and ContentItemViewTest carries a variant that measures and lays out the list instead of sleeping. ContentFeedTest has its own private idleUntil. I want all of them to call one shared waitFor helper in com.quaronia.weather, which takes a predicate. Here the condition becomes "failure != null || order != null", which keeps the old exit rule. After the wait, the existing assertions still run: the POST request check and the failure code of 2. If the wait ends with neither callback fired, a timeout does not show up as a plain assertion failure: takeRequest() has no timeout and can hang, and failure!! throws a NullPointerException.

The helper probably has to keep the same idle-then-sleep behaviour and deadline so that timing doesn't change, but I still need to check its body. Once it is in place, the ShadowLooper import is no longer used here and can go. In ContentItemViewTest the measure and layout calls move inside the predicate, so the helper has to evaluate that block on every pass.